The download coroutines cast their storage target to the wrong type in the branch that reads the data store. The object reaching that branch is the Java-facing data storage wrapper, not a sync target. The cast can fail at runtime and stop the data read. The read should go through the real storage type.

In DownloadResumeCoroutine, the factory's case 5 builds the coroutine with the target cast to SyncTarget?. The resume path then casts the target to SyncTarget before it calls dataStore.getData() and reads the first value of the stream. The storage object actually routed to these branches is probably the JavaDataStorage wrapper, which exposes dataStore. If the object is not a SyncTarget, the cast throws ClassCastException before any data is read. The fix is to retarget both casts, in the factory and in the resume block, to JavaDataStorage. Adding instanceof guards would only hide the wrong type. The surrounding logic stays as it is, including the started flag and the mapping of a null first value to EmptyData.INSTANCE.

DownloadActionCoroutine has the same mistake. Its cases 9 and 10 cast the subject to SyncTarget in order to reach scopeLocal and dataStore. Both need the same retargeting. Other files that still cast to SyncTarget in this flow also need a check. A test should run the read path with a JavaDataStorage target and assert that it completes without a cast failure. It should also pin down that a null first value still yields EmptyData.INSTANCE, and that the nested-edit guard on scopeLocal still triggers.